When the Play in-app review request fails, `requestInAppReview` never calls its `onSuccess` callback, so callers waiting on it to move on (navigate, dismiss, continue a flow) get stuck. The callback should always fire, including when the review request fails.

Right now `requestInAppReview` takes the application context, or the activity as a fallback, to create the review manager, then calls `requestReviewFlow()`. It calls `onSuccess` only on the successful branch, after `launchReviewFlow` completes. A failed request does nothing, and the doc comment says so: "A failed request ends there." A caller that hangs its next step on `onSuccess` therefore stalls whenever Play can't provide a review flow. The listener on `launchReviewFlow` already calls `onSuccess` whatever the launch outcome, so the callback really means "the review attempt is finished."

I'll add an else branch that calls `onSuccess()` straight away. A shared wrapper would be larger than the problem needs. A null activity still throws before anything else runs. The companion implementation elsewhere, with its `onCompleted` callback and the comment above it, gets the same treatment so the two stay consistent. I'll also reword the KDoc. A test should mock a failed `requestReviewFlow` task and assert the callback runs exactly once. It should also check the success path still calls it once.